The controller class for the FDM panel has several misspelled or unclear names that keep confusing anyone who reads it. The fire-LED blink latch is called `istwiking`, the public method that writes the controller type is spelled `SetCLTType`, and `BatAndType` takes a parameter named `hey`. `GetSystemTime` also keeps a throwaway local that only exists to return "error". I want these names cleaned up so the code says what it means. Behaviour must not change: the same frames are sent and the same values are returned. Every caller across the project should keep compiling.

Right now the controller keeps two booleans, `islighting` and `istwiking`, as latches for the fire LED. `FireLedCtl` uses them so that a frame is only sent when the state really changes. Under LIGHT, turning on sends a frame only if `islighting` is false, and turning off sends one only if either latch is set. Under TWINKLE, turning on checks `istwiking`. The intent is clearly "twinkling", matching `LEDStat.TWINKLE`. The misspelling also shows up in the javadoc on the no-argument `CloseFireLedCtl` and in the comment inside `FireLedCtl`. I rename the field and fix every read, write and comment mention together, so the prose matches the code.

`SetCLTType` writes address 00F8 and is clearly meant to be `SetCTLType`, since the class extends `CTL`. It is public, so renaming it breaks callers. MainActivity calls it during startup right after `ReadSystemTime(false)`, and that call has to be updated in the same change. I should still grep the rest of the project for any other caller. Adding a deprecated alias isn't worth it here, because the callers all live in this codebase. The parameter `hey` in `BatAndType` becomes `value`. That is a local rename only, so no callers are affected. It still gets passed straight into the list written to 00F6.

In `GetSystemTime`, the local `ms` is set to "error" and returned only when `SYSTIME1` is 0. I inline the literal there. The result is the same, and the existing comment about the zero case still explains it. I won't touch the else branch that decodes year and month from `SYSTIME1`.

The same sweep is worth doing in nearby code. LoopCard's public `uiPosotions` becomes `uiPositions`, which means updating MainActivity, ManageDevices2 and DatabaseTest. A few boolean expressions get simplified: `hasUnDef==true`, the ternary in DeviceNode's disconnect check, and `CompareNodes`. `ParmsListItem.SetEditEnabled` gets a clearer parameter name. None of this should change behaviour, so the checks are that the build compiles and the existing tests pass. DatabaseTest already asserts on the first UI position of card 1, and it just needs the new field name. A useful test for FDMCTL would confirm that `GetSystemTime` still returns "error" when `SYSTIME1` is 0. It would also confirm that repeated `FireLedCtl` calls with the same state and flag send only one frame, so the rename doesn't disturb the latch logic.